The phone binding screen keeps its own private cache of views looked up by id, along with its own clearing logic on view destruction. It duplicates what the shared fragment base already offers. Every use also casts the untyped result to DualPhoneChoiceView by hand. I want the screen to use the common typed cached lookup and the shared cache lifecycle, so there is a single cache behaviour across fragments. Behaviour must stay the same: the country info, the arrow, the text watcher that enables the button, and phone submission all keep working on the same view.

Today the fragment has its own `viewCache` map and a `findViewCached(id)` that returns `View?`. It stores only non-null lookups, so a missing id is searched again on every call. It also overrides `clearViewCache` and `onDestroyView` to empty the map, so a recreated layout never sees views from the old hierarchy. Each caller then writes `(findViewCached(ViewIds.phone_number) as DualPhoneChoiceView)`. That is noisy, and since a plain `as` cast on null throws anyway, the nullability gains nothing. The fragment already overrides `clearViewCache`, so the contract lives higher up. `GamesBaseFragment` is also moving its `clearViewCache` from protected to override, which points to one shared cache API on the base.

I plan to drop the local cache, the local `clearViewCache` and the `onDestroyView` override, and call an inherited generic `findViewCached<DualPhoneChoiceView>(ViewIds.phone_number)!!` at each site. I keep `!!` rather than `?.` on purpose. Every call runs in `showPdfRule`, in setup, or in the click handler while the view exists. A null there is a real bug, and failing loudly matches the old cast semantics. I still need to check that the inherited lookup has the same semantics. It should be typed, cache only found views, and be cleared when the view is destroyed. Without the local `onDestroyView` override, that clearing has to happen in the base, or stale views would survive recreation.

Other fragments that declare their own `clearViewCache` need the same `override` treatment, as `GamesBaseFragment` gets. A test should pin down that after destroying and recreating the view, `findViewCached` returns the view from the new hierarchy. It should also confirm that submitting passes the code and body from `DualPhoneChoiceView`, and that the action button starts disabled and its enable state follows the body text watcher.